On the win screen the bee does not animate. It shows the same frame every time, and it shakes up and down instead of bobbing smoothly. When the player sets a new record, the "最佳记录" line never blinks either. The win screen should match the other screens: the bee flaps once per repaint, the record line blinks on every other frame, and the bee bobs in a smooth loop that ends where it started on each pass of the bear.

The class comment says bCtr's parity picks the bee frame. The win screen, though, advances bCtr by 10 per repaint, not by 1. With that step, bCtr%2 is always 0, so beefly1 is the only bee frame ever drawn. The showStar branch likewise draws the record line on every frame instead of blinking it. bCtr%10 is always 0 too, so moveup flips on every frame. by then steps 5 one way and 5 back, which gives the jitter. I keep the step of 10, because the bear's x is 176 - bCtr and the reset point of 280 is tuned to that speed. I base the parity tests on bCtr/10, the real frame count, and say in the class comment that wonGame is the exception.

For the vertical motion I flip moveup when bCtr%70 == 0, which is every 7 frames. A pass from 0 to the reset at 280 is 28 frames, so it holds 4 flips, and by should probably net to zero and return to its starting height. That only holds if every showing starts from the same state. by and moveup are fields that carry over from the last time the screen was shown, so the canvas code that sets bCtr to 0 on a win should also set by to 50 and moveup to false. A test should check that the bee frame alternates from one repaint to the next, that the record line blinks, and that by is back at 50 when bCtr wraps.